When a watch's alarm is switched on in device settings, the first mode choice is selected but it reads "off". The alarm is actually set to ring once. That label contradicts the switch the user just turned on. The first choice should read "on" so the screen tells the user the alarm is active.

The alarm mode control, deviceAlarmClockMode, is filled by setThreeItemsByIndex. It gets the labels alarm_mode_off, alarm_repeat_mon_to_fri and alarm_repeat_every_day, and index 0 is preselected. The alarm switch is a separate control, so the mode row no longer needs to express "off". Its first slot is really the one-time alarm, and calling it off is just a wrong label. The fix is to pass the alarm_mode_on string in that first position. I keep the index and the order of the three items, because any code that maps the selected index to a device alarm mode probably expects the same positions. I still need to check that alarm_mode_on exists in every translation. The test should sign in, store a watch such as a Polar M430, open its settings and tap alarmState. It should then check that the first child of set_alarm_mode_value is selected and that its text equals alarm_mode_on.